After filtering the speed-shopping list, for example by a price range, then leaving it and opening it again from the home grid, the new list still shows the old filter's results. A freshly opened list should start unfiltered, with the default class, price and ordering choices.

The filter state for the shopping list lives in static fields on Const: TYPE_CLASSVIEW, TYPE_PRICEVIEW and TYPE_DISPLAY_ORDER. The filter tab probably writes them, and the list requests probably read them. They outlive the activity. So after someone picks "价格10~100", a later SpeedShoppingActivity launched from "超市" probably inherits that price range. In onCreate of SpeedShoppingActivity the code already refreshes Const.ZONEID and Const.UID from shared preferences. I will reset the three filter fields there as well, to "0", "0" and "1". I could clear them when the activity finishes, but onCreate is the one point every new list passes through. The filter tab probably still needs a look to be sure its labels match these defaults.

The existing test narrows the list to a price range that drops "原味薯片". I will extend it to reopen the list from the home grid and choose "价格升序". Then the test checks that the item at index 1 of the pulldownview adapter is "生抽酱油". The reopened list is awaited until it shows "原味薯片", which the earlier range dropped, so it only shows up if the range was reset.